The view binding classes, such as the wallet coupon exchange history binding, refer to layout and view IDs through separately imported nested classes written as R$id and R$layout. That form does not read like ordinary Android source and fits poorly with the rest of the module code. Every binding across the modules should refer to resources through the module's R class as R.id and R.layout, with no change in behaviour.

Right now WalletCouponExchangeHistoryBinding imports com.vallenix.android.setting.R$id and R$layout. It inflates R$layout.wallet_coupon_exchange_history, and inside the labelled missingId block it looks up R$id.hint, R$id.recycler_view and R$id.title_bar. The dollar form names the nested classes in their binary shape, which is unusual in Java source and clashes with how resources are normally written. I'll replace the two imports with a single import of com.vallenix.android.setting.R and point each reference at R.layout and R.id. The lookup order, the null checks, the break out of missingId and the error path all stay the same, and attachToParent still goes through parent.addView.

This pattern is not limited to one file. The other setting bindings, the interview_qa and ke bindings, and the ButterKnife-style ExchangeHistoryActivity_ViewBinding all need the same treatment, and so do comments that quote an ID, like the one about R$id.top_layout. I'll also search the rest of the project for leftover R$ references. Since there is no behavioural change, the useful checks are that everything compiles, that each binding still inflates its layout, and that a missing view still throws NullPointerException with "Missing required view with ID:" followed by the resource name.